The pull-to-refresh list view has two faults. A downward drag can start a pull even when the touch did not begin at the top of the list. Tapping "load more" twice quickly can start two loads at once. Each gesture or tap should start at most one pull or one load.

In the move handling, a pull begins whenever state is DONE and tmpY - startY is positive. That condition does not check whether the starting touch was recorded while the list sat at its top. So startY can come from a touch in the middle of the list, and scrolling up to the top then looks like a pull. I'll also require isRecored, which is the flag that marks a touch captured at the top, before moving to PULL_TO_REFRESH. The earlier RELEASE_TO_REFRESH branch is left as it is.

For load-more, isLoading is set inside doInBackground. Between execute() and the moment the worker thread reaches that line, a second tap still sees false and launches another task. Moving the assignment into onPreExecute sets the flag on the UI thread before execute() returns, so the guard applies from the first tap. A test should pin two cases: two rapid taps call onLoadMore only once, and a drag that starts mid-list and reaches the top does not show the refresh header.